MultiSeatChangeConfigReq, which sends the request that changes the multi-seat number type for the room behind a room token, does not match the rest of the socket request classes. Its message type override, return type and builder calls should follow the shared BaseSocketRequest conventions so it builds and behaves consistently.

Right now MultiSeatChangeConfigReq overrides messageType as a property with a getter returning 33555335. Its toProto returns GeneratedMessageLite<out GeneratedMessageLite<*, *>, out Any>, and it fills KTVMultiSeatChangeNumberRequest through applyBase, applyKtvToken and applyNumberType. It is unclear what those apply-prefixed builder methods are. The sibling requests are being aligned on the standard protobuf-lite setters: setBase, setKtvToken and the per-field setters. They are also aligned on getMessageType() as a function and on GeneratedMessageLite<*, *> as the return type, so I am doing the same here. That means setBase, setKtvToken and setNumberType, with the same value 33555335.

Other shapes suggest themselves, such as keeping the property form or the narrower generic signature. I still need to confirm that BaseSocketRequest declares getMessageType() and the star-projected return type; otherwise the overrides won't compile. Field names matter: this message uses ktvToken, not roomToken. A test should pin down that toProto yields a message with base, ktvToken and numberType populated, and that the message type stays 33555335.